Several download task fields come out wrong. A generated task path is built by gluing the parent directory onto the file name without a separator, so the path does not point at the file. When the name is already taken, the collision retry can loop on the same name. A stored "unknown" APK check result, or APK security check result, is reported as safe. A priority passed in is ignored and stored as zero. The parcel contents flag reports the attribute count. These fields should hold the values they actually describe.

In the name generation method, when the file does not exist I store TASK_NAME and then set TASK_PATH to f.getParent() plus fileName. That string has no separator and repeats any directory part already in fileName, so the stored path is wrong. f.getAbsolutePath() gives the path of the file just checked, which is what TASK_PATH should hold. In the branch where the file exists, I recurse into generateName() without storing the candidate. If the next name is built from TASK_NAME, which is probably the case but needs checking, it keeps producing the same name. Storing fileName under TASK_NAME before recursing lets each try move on.

getCheckApk and getCheckApkSecurity read a stored value, defaulting to -2. They currently map both 0 and -1 to CHECKAPK_SAFE, so a result explicitly recorded as unknown looks safe. I want only 0 to map to safe. Values below -1 still become -1, positive values become 1, and -1 passes through unchanged as unknown. I'll update the comment on getCheckApk to match. Callers that may rely on -1 meaning safe still need a look.

setPriority ignores its argument and always writes "0". It should store String.valueOf(priority). describeContents returns attributes.size(), but Parcelable expects a bitmask of special contents such as file descriptors. The attributes hold none, so it should return 0.

Tests should pin down that TASK_PATH equals the absolute file path, that an existing name leads to a different one, that a stored "-1" reads back as -1 while "0" reads back as safe, and that the priority round-trips.